The response callbacks still route list additions through a separate ArrayUtils helper, and one sorts through CollectionUtils2, even though the language's own collection methods do the same job. Use the standard library calls so the helper dependency goes away. What the code does must not change.

In ResponseCallback, when permissions are still missing, the code builds an array holding the media-images and camera permission specs. It then appends that array to fragment.permissionRequest.permissions by calling ArrayUtils.addAll. The other branch calls fragment.onPermissionsGranted. The sibling handlers call the same kind of helper on pendingPermissions lists, and one of them sorts with CollectionUtils2.sortedWith. Those wrappers add nothing over the collection's own methods, and they tie each file to a helper import. The import differs per file (app.util, collections, app.collections).

I'll call addAll on the list directly and drop the import here. The same goes for the sibling handlers. I'm assuming permissions is a mutable list whose addAll takes an array, as the siblings' calls suggest. That still needs a check against the declared type. Order and duplicates should stay as before: both specs are appended every time. A test should pin that after the denied branch the request holds media-images then camera, and that nothing is added when the other branch calls onPermissionsGranted.